The blank page in the category resource list is driven through the old per-purpose calls for error and empty states. It should use the same single status entry point as other screens, so error codes and empty results look and behave the same everywhere.

Right now, when the category list request fails, the activity hides the view pager, shows the blank page and calls showErrorPage(errorCode). When the result is empty, on both branches, it calls showBlankPage(2). Other screens drive BlankButtonPage through one method, setStatus. For raw codes they first pass them through BlankButtonPage.convertStatusCode, and for the empty case they pass 2 directly, as ArtFragment does. I want this activity to follow the same rule, so that every screen maps codes to display states in one place.

For the failure path I pass errorCode through convertStatusCode before setStatus. Handing it over as is would bypass the mapping the other screens rely on. For the empty paths the value 2 already looks like a status, so setStatus(2) matches ArtFragment's empty handling. The visibility toggling stays as it is. A test should check that a failed request shows the blank page with the converted status, and that both empty branches show status 2.